Screen navigation is reached through too many different doors. Deep-link handling in the main activity goes through Navigator.router(). Other code uses an analytics router, a root instance, a static showScreen, exit, open or navigate. Call sites disagree on which stack a screen lands in, and newcomers can't tell which entry point to use. I want every caller, deep links included, to use one consistent way: the current navigator for ordinary forward moves, the modal navigator where a flow deliberately goes over everything, and one verb for going forward and one for going back. Deep-link behaviour should stay the same.

The activity's deep-link helpers all reach navigation the same way today. openBlog, openControlPanel, openCustomers, openOrder, openProduct, openPrileRa and the direct branches of handleDeepLink call Navigator.router().navigateTo. openCustomerOrders, addOrderNote and addTrackingNumber call Navigator.router().newChain. openScreen calls Navigator.router().newRootScreen. Elsewhere the same job is done through Navigator.Analytics.router(), Navigator.Analytics.getRouter(), Navigator.Analytics.openScreen, Navigator.rootInstance(), the static Navigator.showScreen and Navigator.navigateTo, Navigator.exit, modalNavigator.open, and currentNavigator.navigate. OnboardingRouter already goes through Navigator.currentNavigator and Navigator.modalNavigator, so those two handles exist. The problem is the pile of parallel entry points around them.

The cause is that each area picked whatever accessor was handy when it was written. Some probably resolve to the same underlying router and some probably don't. A reader can't tell from a call site whether a screen goes onto the active nested stack or the outer one. I'll make Navigator.currentNavigator the single handle for ordinary forward navigation. Where a caller deliberately went through rootInstance(), as ProductDetailsRouter does for the image and source-changed screens, I'll use modalNavigator, as onboarding does for QR. The verb becomes navigateTo everywhere, replacing navigate and open, and going back becomes Navigator.goBack instead of exit.

I could keep router() and the Analytics accessors as thin aliases that forward to currentNavigator. That would leave exactly the ambiguity I'm trying to remove, with two names for one thing. So I'll change call sites directly rather than layer delegates. For this file that means swapping the receiver while keeping the screen factories, arguments and call ordering identical.

The edge cases are about what currentNavigator means when a nested navigator has been pushed, for example through pushNavigator in onboarding. A deep link would then open inside that nested stack rather than wherever router() pointed. I need to confirm that newChain and newRootScreen exist on the current navigator and behave there as they did on router(). openScreen matters most here. It writes the tab through SectionPreferences.setActiveSection and then calls newRootScreen with EnabledScreen(resetToDashboard = false). If the current navigator is a nested one, newRootScreen might reset only that inner stack. That needs a look before I rely on it. The STOREFRONT branch doesn't go through the navigator at all and is unaffected. The TrialUpgradeDialogs fallback in openPrileRa is also unaffected.

Beyond this activity, every remaining caller of the old accessors needs updating: the analytics event sender, product details and product actions, the promote actions, the onboarding router and the cart controller. Once nothing calls router(), the Analytics variants, rootInstance(), showScreen, exit, open or navigate, those can probably be removed from Navigator. I need to search the project for stragglers first. Comments that name the old calls should be reworded to match, as ProductActions' note about Navigator.Analytics.

Tests should pin several things to the current navigator. Each AppDestination branch in handleDeepLink should lead to the same screen as before: the dashboard tile types for the three alert links, ProductFilterScreen for product creation, BillingScreen, ChatFlowScreen, ForceSyncScreen, StoreProfileScreen and the scanner screen. addOrderNote and addTrackingNumber should produce a chain with OrderPaymentFactory first and the notes or tracking screen on top, so going back lands on the order. A null order or product id should fall back to openScreen with the ORDERS or PRODUCTS tab. openScreen should set the active section before the new root is installed, and should not reset to TODAY.